When a user picks a warranty plan in the plans list opened from the product page and goes back, the page's warranty list does not show the chosen plan. The choice should appear on the page once the user returns, so they can see what they picked before adding to cart.

Today onWarrantySelectionUpdate runs only when shownWarranties is non-null and getView() is non-null. It marks the selected warranty in VipHelper and then notifies the warrantyRecyclerView adapter. WarrantyPlansFragment calls this when it stops. That happens before this page's view is back, so getView() is probably still null and the whole update is skipped. I drop the getView() guard and key only on shownWarranties. The kept RecyclerView instance then gets the selection and the adapter notify while the view is away.

That alone is not enough. When the view comes back, the list restores its old scroll, so the chosen plan can sit off screen. For each selected warranty I take its index in shownWarranties and post a scrollToPosition on warrantyRecyclerView. Posting runs after the restore rather than being undone by it. A test should open the plans list from the page, select "1 year extra warranty", press back, and wait until that text appears in vipWarrantyRecycler.